In the room settings view, the callback called when following a user succeeds is named onRoomUpdated, which suggests a room change and misleads anyone reading the dialog or presenter. It should get a name that says the follow succeeded, with no change in behaviour.

Right now GiftPresenter.followUser calls view.onRoomUpdated from its onSuccess handler. CommonGiftDialog implements that method by showing a toast and then, if the view is ready, going on with its handling. The comments next to the follow button click and in followUser also refer to it by that name. The method belongs to RoomSettingsView, so the fix is a plain rename of the interface method. A second method would just leave a misleading duplicate behind.

Other classes probably implement RoomSettingsView or call onRoomUpdated for a real room update. I still need to check every one. If any caller really means a room update, renaming it would mislabel that caller, so it would need its own method. I also need to update both comments so they stay accurate. A test should pin down that a successful follow still shows the toast and makes tvCommonGiftRoomFollow clickable again.